In the schedule calendar grid, the blue "today" highlight with white text shows up on other dates after the user scrolls or switches months. Recycled cells keep the styling from whatever date they showed before. Only today's cell should carry the highlight. Every other date should show the normal look its layout defines, so users are not misled about which day is today.

In the bind logic of ScheduleCalendarAdapter, a cell whose fullDate equals today's date from dateProvider's session gets the date_current_date_background_blue background and white text. Nothing resets these when the date is not today. RecyclerView reuses CalendarDateViewHolder instances, so a holder that once showed today keeps the blue circle and white text when it is rebound to another date. The comment just below already says that every other cell clears its background for the start-date styling, so that part probably handles recycling already. Today's highlight is the path that lacks an else branch.

I want to restore the layout's own appearance, not hard-code a color or null the background, because the layout may define a drawable or a text color selector. So the holder constructor captures dateView's initial getBackground() and getTextColors(), and the else branch puts them back. Storing the ColorStateList keeps state-dependent colors, which a single int would lose. Sharing the original Drawable instance inside one holder is fine. I still need to check that the later start-date branch does not overwrite this in an unwanted order. A test should bind a holder to today, rebind it to another date, and assert that the background and text colors match the captured defaults.